When an IP location service returns both a full country name and a country code, the detected country comes out wrong, because the name is used instead of the code. The code field should win whenever the response has one, so the country is detected correctly.

Right now the JSON branch of the response parsing in IPLocationHelper hands normalizeCountryCode the first non-empty value among "country", "countryCode" and "country_code", in that order. Some location APIs put a full name such as a country's English name in "country" and the two-letter code in "countryCode". For those, the name wins and the code is never looked at. normalizeCountryCode probably cannot turn a full name into a valid code, so we end up with an empty or wrong country.

The fix is to reorder the candidates so "countryCode" and "country_code" come first and "country" is only a fallback. That still covers APIs whose only field is "country" holding a code. I keep firstNotEmpty and the rule that optString gives "" for a missing field, and I update the comment to match the new order. A test should parse a response with both "country" (a name) and "countryCode" and expect the code. It should also check a "country_code"-only response and a "country"-only response to confirm the fallbacks still work.